The integration constants on a beam diagram have misleading names. `setSlope` actually stores the start deflection, and `setMoment` stores the start rotation, both taken from the member's end displacements. Readers can easily pass the wrong value. The names should say what the values really are, and the computed results must not change.

In `HingedMember`, after the start shear and moment terms are added to the load diagram, displacement component 1 goes into `setSlope` and component 2 goes into `setMoment`. Inside `Diagram`, the `moment` field becomes the constant term when a MOMENT diagram is integrated into slope. It is added after the E*I division, so it is not scaled. The `slope` field becomes the constant when a SLOPE diagram is integrated into deflection. So "moment" is really the start rotation and "slope" is really the start deflection. The comment in `HingedMember` calls them "end components", which hides this too.

I'll rename the fields to `startRotation` and `startDeflection` and rename the setters to match. I'll update the copy in the integration method and reword both comments. I'm keeping the values as fields rather than putting them into the term list, because they must be added at a specific integration step. The index-to-meaning mapping stays the same: 1 is deflection, 2 is rotation. Any other callers of the old setters still need a look. A test should check that the integrated slope starts at component 2 without the E*I scaling, and that the deflection starts at component 1.